The log detail screen's onCreate still casts every findViewById result explicitly, for the toolbar and for the text-value and message layouts. Those casts are redundant, lint flags them, and they make this activity read differently from the rest of the app. The code should read cleanly with no change to behaviour.

In onCreate of LogDetailActivity, the toolbar is fetched with an explicit Toolbar cast. The layouts that get hidden when the text value or the message is empty are fetched with LinearLayout casts, each wrapped in extra parentheses. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so these casts only add noise and draw lint warnings. The other screens are getting the same cleanup, so this file should match them. I am only removing casts where the result goes straight into a typed local. Calls like the TextView lookups chained directly into setText keep their cast, because there is no target type to infer from. Behaviour stays the same: the same views are looked up, setVisibility(View.GONE) still hides the empty sections, and setSupportActionBar still gets the toolbar. The only risk is compile-time. The project probably needs to build against an SDK level where findViewById is generic; that is worth a quick look, and a clean build settles it. Given that, no behavioural test is needed beyond the activity still opening and hiding the empty rows as before.